Importing a meal file in which one meal block has no valid product line breaks the calculation. The block still becomes a group with nothing selected, and computing the totals then fails instead of just leaving that group out. A file that fails partway through reading is also left open. An empty group should add nothing, the other meals should still total correctly, and a failed read should release the file.

In the calculation loop over pBookL, each group's selected item is fetched with getItemAt(getSelectedIndex()) and cast to Product. Then setWeight is called on it and it is added to baseVal. When a meal block in the imported file has no line that parses, its group probably ends up with an empty model. In that case the item comes back null, and the setWeight call throws. The right result is that such a group adds nothing, so I'll skip null products and go on. The cleaner option is to drop empty blocks during parsing. But the group count has to match weightFields by index, and removing groups would shift that pairing. The skip is local and leaves the layout alone. A test should import one real line and one empty block. It should check that the second ComboBox has no selected item, enter 100 in the weight, and confirm that XE shows 8.0 from the valid product alone.

In loadProductFromFile, fc and isr are locals inside the try. The normal path closes fc, but an exception thrown midway leaves both open. I'll declare them before the try. In the catch, before the error dialog, I'll close isr and then fc if either is non-null, and swallow any IOException from close so the dialog still shows and s stays null.